The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays. AboutUsItemView, PersonalItemView, CircleProgress and IOSStyleSwitch are affected. If an attribute is added, removed or reordered, these views silently read the wrong values. Attribute lookup should stay correct no matter how the declare-styleable order changes.

In AboutUsItemView, the TypedArray from R.styleable.AboutUsItemView is read at fixed positions. getString(1) gives the left text, getString(3) the right text, getDrawable(2) the icon and getBoolean(0, true) the arrow flag. A comment warns that these must match the array's order. That order is decided by the build tools, probably alphabetically by attribute name, so any edit to the attrs file can shift them with no compile error. The fix is to use the generated index constants: AboutUsItemView_left_title, _right_title, _right_icon and _has_arrow. With those, the compiler tracks the mapping and the warning comment can go.

PersonalItemView, CircleProgress and IOSStyleSwitch use the same raw-index pattern, so I apply the same change there. CircleProgress keeps its note about the defaults. I keep every default value as it is (true for the arrow, for example) so behaviour doesn't change. A test should inflate each view with known attributes and check that the text, icon and flags are applied, including the arrow shown when the attribute is absent.